The start-command handler in the download service is hard to read. Its locals are named after what produced them (intExtra, activity, build), not what they hold, and it returns a bare 2 with only a comment saying it means "not sticky." Anyone reviewing how the progress notification is built or how the service restarts has to decode this. I want the method to read clearly, with the same behaviour as today: the same notification, the same progress handling, the same foreground call and the same restart policy.

The handler reads a "progress" extra into intExtra, defaulting to -1 when the intent is null or the extra is missing. It builds a launch PendingIntent into activity, builds the notification into build, and ends with return 2 plus a comment saying START_NOT_STICKY. None of these names tells the reader the role of the value. The progress value is used three times: it is clamped to 0 when negative and also drives progressIndeterminate. Calling it progress makes that clamping read naturally.

I'll rename intExtra to progress, activity to contentIntent (it is assigned straight to builder.contentIntent), and build to notification. I'll return the Service constant START_NOT_STICKY in place of the literal. That constant's value is 2, so the restart policy is unchanged. I'm deliberately leaving the other numeric literals alone: the PendingIntent flag 201326592, the setFlag arguments, the channel importance, the foreground service type 1 and the id 3338. They already carry comments or would need their own imports and checks. Keeping this change to renames plus the one obvious constant makes review trivial. The comment above the return now repeats the constant, so it can go or stay.

The names are all method-local, so nothing outside the method changes. I still need to check there is no field or parameter called progress, contentIntent or notification that these could shadow, though the builder fields are reached through builder. There is no behaviour to test. If a test exists, it should confirm that a missing extra gives an indeterminate bar at 0, that progress 42 gives 42 of 100, and that onStartCommand returns START_NOT_STICKY.